Many public fields on the game canvas and engine have names that say the wrong thing. The hints toggle is `GameEngine.inputEnabled`, its labels are `soundOnLabel` and `soundOffLabel`, the main menu text is `playLabel`, and the pause menu text is `menuItems`. The same is true of many other fields and a few methods. Anyone reading the menu tests, or the code behind them, is misled about what is being checked. I want these members named for what they actually hold or do. The game's behaviour, saved data and test coverage must stay exactly as they are.

Today the menu tests read badly. The first-tap check asserts that the popup text is the same object as `g.playLabel`, but what it is checking is that the main menu opened. The pause check compares against `g.menuItems`, which holds the pause menu. The settings test flips "hints" and then waits for `GameEngine.inputEnabled` to go false and for `soundOffLabel` to appear on the second label line. In the same test, `musicOnLabel` and `musicOffLabel` sit on the first line for the sound item. So the code has one real sound toggle, `musicEnabled`, and one hints toggle whose field and labels are both called "sound" or "input". That mismatch is the whole problem: the values are right, the names are wrong.

The cause is plain naming, not logic. I am renaming on the canvas and in the engine, and updating every user, rather than adding comments or aliases. Aliases would leave two names for one thing. The tests reach into these fields directly, so a comment on the field would not help someone reading the test. In the menu tests, `playLabel` becomes `mainMenu`, `menuItems` becomes `pauseMenu`, the sound-labelled hint strings become `hintsOnLabel` and `hintsOffLabel`, and `inputEnabled` becomes `hintsEnabled`.

While I am in the canvas, I am fixing the other misleading names the same way. `bonusTimer` and `coinTimer` become `playerBlinkTimer` and `opponentBlinkTimer`, because the play tests wait on them for the player blinking after a strike and for the opponent becoming hittable. `shot` becomes `hitIcon`, `inMenu` becomes `inMiniGame` for the throwing game, and `alternateLayout` becomes `inFight`. The `ANIM_*` statics become `EVENT_*` names, and several map, image and sprite fields get names to match their use. Doing them together keeps the canvas consistent instead of half renamed.

The risky cases are the ones the compiler cannot catch. The rules test calls a private method through `Phone.call` by string, so `checkCondition` must become `tileBlocks` in that string as well as at the declaration. Otherwise the test fails at run time, not at build time. I should search the project for other reflective lookups or string field names. `Phone.start` resets engine statics so each launch begins like a new phone, and it must reset `hintsEnabled` under its new name. `GameEngine.setKeyDelay` becomes `setKeyMask`, since the rules test uses it to set a key mask, and any other callers need a look. Saving and loading settings must keep the same record layout. Only the Java names change, so the stored bytes should be untouched, but I will confirm that the save code reads and writes the renamed fields in the same order.

Apart from the rules, play and `Phone` helper changes already listed, the other files that touch these members need the same edits: any other tests, and engine and screen classes that read the hints flag or the menu strings. One test assigns a marked string straight into the main-menu field and expects three items. That test simply follows the rename, and the menu parsing stays as it is.

For tests, every existing assertion stays as it is apart from the member names. That is the point: if the counts, popup states, selections and timeouts still pass against the new names, the refactor has changed nothing in behaviour. That covers the eight main-menu items, the label lines and the save round trip. The hints test is the one that pins the fix in meaning. Turning hints off must clear `hintsEnabled` and put `hintsOffLabel` on the second line, while the sound item keeps driving `musicEnabled` and the first line.